Translating from the text editor freezes the phone. The request to the translation server runs inside the command handler, on the UI event thread. When the platform needs to show a network permission prompt, that prompt cannot appear and the MIDlet hangs. The translate commands should return at once and do the request in the background. The answer, or the "Lỗi!" error text when the request fails, should then appear in a fresh editor as it does now. The tests must keep checking both translation directions and the error case under this behaviour.

Right now `commandAction` handles `anhNgaCommand` and `ngaAnhCommand` by calling `translator` directly and then `Sprav("Văn bản")`, all on the calling thread. I am moving each branch into its own started thread, so the handler returns before the server has answered. That breaks the existing tests. `translationGoesBothWays` calls `commandAction` and reads `m.textBox` straight away. The error test aims the proxy at a port it has just closed and expects the error text immediately after the call. Once the work is asynchronous, both assertions would read the old editor.

The tests need a way to wait for the result. The thread is anonymous and the test has no handle to join it. I will compare identity instead: keep the current `m.textBox`, give the command, and poll until `m.textBox` is a different object. This relies on `Sprav` probably installing a new text box, which I should confirm. The poll is capped at 500 sleeps of 10 ms, so a broken run fails on its assertion and does not spin forever. A small `translate(Command)` helper keeps the both-ways test readable.

For the error case I want to prove two things: the command no longer blocks, and a failure still gives "Lỗi!". A closed port refuses at once, so it cannot show the first. Instead I open a `ServerSocket` that stays silent and point `http.proxyPort` at it. After `commandAction` returns, the test thread itself calls `accept`. Reaching that point shows the handler did not wait for the server. I then close the listener and the accepted socket so the request fails, wait for the new editor, and check the error text. A 20-second test timeout guards against a hang. The `finally` block closes the listener again, which is harmless if it is already closed, and restores the proxy port for the other tests.